After a self-update finishes downloading, the app fails to open the installer on Android 7.0 and newer, because it hands the downloaded APK to the system as a plain file path. Updating in-app should work there too, with the installer reading the APK.

UpdateDownloadService currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs leaving the app, so startActivity throws, and the installer never appears. The fix is to offer the APK through FileProvider with the authority "com.selsatec.evafrontend.fileprovider" when SDK_INT >= N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Older devices keep the file URI, which still works for them.

For this to work, the manifest needs a provider declared under that authority. It also needs a paths resource covering the external files directory where the APK is downloaded, and both still need a look. The test should pin down that, after the unknown-sources settings result comes back with installs allowed, the started install intent has a "content" scheme and carries the grant-read flag.